A push message that carries a notification reference but no body text is currently lost: the user gets neither a system notification nor the in-app popup for it. Such messages should still show up, with the popup filling in the announcement's text.

GCMIntentService copies the "notification" extra into a JSON object. It then passes intent.getExtras().getString("body") straight to Html.fromHtml to build the notification text. When the sender leaves out "body", that value is null. The call probably throws before showNotification runs, so the broadcast to the home screen is never sent either. I could skip messages without a body, but the notification id still points at real content, so dropping them throws that content away. Using the two-argument getString with an empty default keeps the one code path. The system notification then simply has empty text, and the id still travels in the JSON, so the popup can show the message.

The test signs a user in and sets up HomeScreenActivity. It then hands the service a RECEIVE intent with only "notification" set to "1" and idles the main looper. It checks that exactly one notification is posted. It also waits for the latest dialog's textview_error_message to fill, then checks that it holds "Mateo Ruiz toca hoy a las 18:00 en el Foro Digital."